Log output from the mediation ads is split across several logger classes in different packages. The native ad code writes through one helper, while the full-screen video, interstitial and ad-network-removal code use same-named loggers that live in other packages. Anyone reading device logs while debugging ads cannot reliably filter all ad lines under one tag. I want every mediation ad class, native ads included, to log through a single shared logger under one tag, with the existing message texts kept as they are, so ad troubleshooting covers every ad type at once.

Right now the native ad code logs through MediationLogger, imported from the ad_mediation.util package. Every step of showInParent, the parent and activity show paths, the dislike callback, the video listener callbacks and the remove path call MediationLogger.log with a short message. NativeExpressListener does the same for click, show, render fail and render success. Other ad types go elsewhere. The full-screen video and interstitial classes import an AdLogger from ad_mediation.utils, and the ad-network removal code imports an AdLogger from ad_mediation.log. So there are at least three logger entry points for one feature, and they probably don't agree on a tag.

The fix is one logger class in ad_mediation.util, next to where MediationLogger sits today. It has a static log(String) that forwards to the shared Logger.e with the tag "LGSDK_AD". I'm naming it AdLogger, not keeping MediationLogger, because most of the other callers already spell it AdLogger. Their fix then touches only the import line. The native ad classes need the import and every call renamed, but the method shape stays log(String msg), so each message string carries over word for word. That includes the "hight" typo and the missing space before "width" in the addView success line. Fixing those would be a separate change, and someone may grep for them as they are.

I considered keeping MediationLogger and pointing everyone at it, or keeping one of the existing AdLogger classes in .log or .utils. The utils package still has to exist for AdMediationConfig, so moving logging out of it is fine, but picking .utils would keep the util/utils split for logging too. Putting the logger in util keeps it next to the package the native ad code already uses. The near-identical util and utils package names remain confusing, but renaming AdMediationConfig's package is out of scope here.

Every line goes out through Logger.e, so ad lines show at error level even when they are routine, like "show NativeAd parent". I'm accepting that so they are easy to spot. I still need to check what level and tag the old loggers used, because someone's log filter may depend on the old tag. Whether the shared Logger drops output in release builds is its own behaviour, and the new class doesn't add a gate of its own.

Beyond the files I'm editing, I have to search the whole project for remaining references to MediationLogger and to the .log and .utils AdLogger classes. These include the reward video, banner and splash paths, which probably use one of them too. Once nothing references the old classes, they should be deleted so nobody picks the wrong one again. If any of them had a method other than log(String), callers of it need a look before removal.

For verification, the build has to compile with no references to the old loggers left. A run-through of native ad show, render, click and remove should produce all lines under the single LGSDK_AD tag with unchanged text. The full-screen video and interstitial paths should appear under that same tag. A small unit check could confirm that AdLogger.log forwards the exact message to Logger.e with that tag.